A few local names in the notes code are misleading. In the note editor's update path, two method parameters are named like member fields, so it looks as if fields are being reassigned. A window variable in the "more" dialog is misspelled. The password dialog and the paged note query use names that do not match what the values hold. I want clearer names with no change in behaviour, so the code is easier to read and review.

NoteEditPresenter.updateNote takes its title and content as mNoteEditTitle and mNoteEditContent. The m prefix signals a field, and the method reassigns the title when it is empty: it takes up to the first 50 characters of the content. That reassignment reads as if presenter state changes when only the parameter does. The rest of the method compares the text by equals against note, builds a new Note with the old id and create time, and keeps the old edit time when the text is unchanged. None of that logic should move. I'm renaming the parameters to title and content and leaving every comparison, bound and branch exactly as it is.

I'm doing the same cleanup in the related files. In NoteMoreDialog, windom becomes window. In NotePasswordDialog, passwordKey and optionInput become password and input; the check itself, which requires a non-empty stored value and an exact match, stays identical. In QueryNotesTask, offset and limit become pageNo and pageSize, which probably better reflects what queryPage expects, though I should confirm its parameter meaning before relying on that. Since this is rename-only, existing tests should pass unchanged. A test around updateNote is still worth having to pin the behaviour: an unchanged note is not saved, an empty title is filled from at most 50 characters of content, and a colour-only change keeps the old edit time.